In the upload-provider setup of AnalyticsInstanceManager, and in ReflectionUtils, some local variables carry odd names like e2 and class4S that say nothing about what they hold. Rename them to plain, conventional names so the code is easier to read and review, without changing behaviour.

In AnalyticsInstanceManager the block that builds the upload provider from urlList catches the upload URL exception as e2 and logs "UploadUrlException: " plus its message under the "HiAnalyticsInstanceManager" tag. The 2 suffix suggests an earlier e that this block does not have, so it only confuses. A plain e reads better, and a separate NoClassDefFoundError handler in the same block keeps its own name. ReflectionUtils has the same problem: the class loaded by Class.forName is held in class4S. It is then used for getMethod and, for non-static methods, newInstance, and I rename it to clazz, the usual way around class being a keyword.

These are purely local renames. Every use sits inside the same catch block or method body, so nothing outside them changes. The logged text, the log calls, the order of the catch clauses and what reaches callers all stay the same. No new test is needed beyond the existing build passing. If there is a test for the upload URL path, it should still see the same log message.